Search skips items that contain the query in their own text or in their secondary items when they have no primary items. For example, a nested item whose text is "needle" is not found unless it also has an empty primary list. Such items should match like any other.

Right now doesItemContain in SearchV2Loader requires item.getItemsPrimary() to be non-null before it checks anything else. A comment there says an item without primary items is never a match. So a leaf item whose text holds the query is rejected. The test in SearchTest only passes because the nested item carries an explicit empty itemsPrimary array. Data that leaves that field out would have those items silently drop out of the results.

The fix is to remove the null check on primary items and its comment, and keep only the null check on the item itself. Then the item matches if its primary items, its secondary items or its text contain the query. This relies on doesItemsContain accepting a null list, and I still need to check that it does. I'll update the test fixture to drop the empty itemsPrimary array, so the test pins down that a leaf with only text is found. The test also checks that "O" stays out of the results and that "T", "I", "L" come back in that order.